The last parameter of Duck.groundAt and its doc comment speak of a "carried" duck, but the box rule it switches applies only while a prop carries the duck upward (rising). The name and comment should say that, so callers pass the right flag and readers are not misled.

groundAt calls floorAt and then, only when its last boolean is true, checks each entry in boxes. If a floor was found and a collided box overlaps the duck's body there, it discards that walk line by setting found to Integer.MIN_VALUE, so the duck goes on up to the box top. The parameter is called carried, but this behaviour only makes sense while the duck is being lifted. "Carried" also covers a duck riding a prop sideways or downward, which invites a caller to pass true where the skip should not happen.

I am only renaming the parameter to rising and rewording the doc comment to say the duck is carried up by a prop. The logic stays the same, so no test needs a new expectation. I should still probably look over the call sites to confirm that each one passes true only while the duck is moving upward.